The async-task fields and request methods in our fragments and activities have copy-pasted names that don't fit what they do. The about-me screen keeps its profile fetch in a field named after feedback and calls a method named "handleDefult". Other screens have version checks named after appointment confirmation. A reader can't tell what each task does without opening it. The wanted outcome is names that describe what each task actually does, with behaviour left exactly as it is.

In this fragment, `initData` and the login-present branch both call `handleDefult`. That method builds a `SafeAsyncTask<MyInfo>` and stores it in `mFeedbackTask`. It only starts the task when the field is null, and `onFinally` resets the field so a later fetch can run. The task loads the user's own info, not feedback, so both names mislead. The misspelled "Defult" also hides what the method is for. I'll rename the field to `mMyInfoTask` and the method to `handleMyInfo`. Both are private, so only the two call sites, the field references inside the method, and the `onFinally` reset have to change.

This is a pure rename. The null-check single-flight guard, the execute call and the clearing in `onFinally` stay as they are. I'm not merging these near-identical fetches into a shared helper, because that would change structure. I'm doing the same cleanup in the sibling screens. `HomeHomeFragment` gets the same MyInfo naming. The upload in `MyInfoFragment` becomes `handleUpload` and `mUploadTask`, and `FeedbackFragment` keeps `mFeedbackTask` but gets `handleFeedback`. The version checks in `HomeActivity` and `MoreFragment` become `handleVersion` and `mVersionTask`, and the splash tasks get URL and first-download names. The main risk is a missed reference, and the compiler will catch that. A test only needs to confirm that the profile still loads on open and on re-login, and that a second call during an active fetch is still ignored.